The Bluetooth script bridge no longer builds, because it still calls `BluetoothHelper` through the old method names for building the enable-Bluetooth intent and for checking whether Bluetooth is on. The bridge should compile against the helper's current API, and the behaviour scripts see must stay the same.

`BluetoothScriptBridge` leans on `BluetoothHelper` in two places. `launchEnableIntent` gets its intent from `createEnableIntent()`, and the `@JavascriptInterface` method `isEnabled()` returns `BluetoothHelper.isEnabled()`. The helper now exposes these as `enableBluetoothIntent()` and `isBluetoothEnabled()`, so both calls have to switch over. Other bridges and adapters are being moved to renamed APIs at the same time, so this is part of that wider cleanup. The fix is a rename at the call sites only. I won't add compatibility wrappers back into the helper, because that would leave two names for the same thing.

The JavaScript-facing name `isEnabled` stays exactly as it is, since scripts call it by that name. Only its body changes. The rest of `launchEnableIntent` stays untouched, including the null check on `activityRef` and setting the listener before the activity starts. I should still search for any other callers of the old helper names. A test should check that `isEnabled()` reflects the adapter state and that the enable flow still gets back a usable intent.